The enum that marks whether a song, artist, favourite, repertoire entry or viewer setting belongs to the native base or the extra base is named AdLayout. That name suggests advertising or screen layout, not a base type, so anyone reading the backup import, the favourites code or the setlist code has to guess what it means. I want it renamed to say plainly that it is the base type. Every use and every comment that mentions it should follow. Backups, stored rows and player intents must keep working exactly as they do now.

Right now the full backup import in FullImportTask reads a base-type integer from each backup row. That integer is faar_vl_tipo_base for favourite artists, and it sits at a fixed cursor position for favourite songs, repertoire songs and viewer settings. The code compares it against AdLayout.nativa.ordinal() and AdLayout.extra.ordinal(). Native rows resolve through the app.data DAOs, and artists are copied into app.dao when missing there. Extra rows resolve through the app.dao DAOs. Rows that match neither constant are skipped, but they still advance the percentage. The same constants are passed into ArtistSyncTask, CifraFavoritaMusica, ChordItem, findByArtist, findByMusic, getViewerSettings and AudioInfo.setBaseType.

The problem is the name, not the behaviour. The surrounding code already calls this concept a base type: the column faar_vl_tipo_base, the intent extra "tipoBase" in SetlistFragment, and the setter setBaseType on AudioInfo. Only the enum itself is called AdLayout, and that invites the wrong reading. The class comment on FullImportTask even says the two bases are "kept apart by AdLayout", which reads oddly. So I'll rename the enum to BaseType and keep its constants nativa and extra as they are.

I could leave the enum alone and add an explanatory comment to it, or introduce BaseType next to AdLayout and migrate gradually. A comment leaves every call site still saying AdLayout, so it fixes nothing where people actually read the code. Keeping both types would split callers between two enums that DAOs and entities would need to accept interchangeably. A straight rename is mechanical and leaves one name. It also keeps the existing constant names, which matters because the comments in this file warn that stored values are matched by ordinal.

Ordinals are the edge case I have to protect. Backups store the ordinal, and legacy backups have no base-type column, so the import selects the constant 1 and treats every row as whichever constant has ordinal 1. SetlistFragment also sends tipoBase to the player as an ordinal. The rename must therefore keep the declaration order and the constant set exactly as they are. Reordering during the rename would silently change how old backups map to native or extra, and that change would not be visible anywhere. I'll rename the file and type only, and I won't touch the constant order.

Every importer of app.cifras.AdLayout has to switch. That includes this import activity, SetlistFragment, NavegacaoFragment and UserDatabaseTest, and probably the DAOs, entities and player activity that take or return the type. Those others still need a look. Comments that mention the old name should be updated too, so nothing refers to a type that no longer exists: the FullImportTask header, the legacy-backup note, the ordinal warning, and the setlist comments about ordinals and the light edition. If any DAO persists the value by name instead of by ordinal, the stored strings are "nativa" and "extra", which stay the same. That is probably fine, but it still needs checking.

For tests, UserDatabaseTest's favourites round trip should keep passing once it uses BaseType. That test inserts one native and one extra favourite, looks each up by type, checks exists under the native type, and checks findIdsByType for the native one. I'd also add a small check that pins the ordinals of nativa and extra to their current values. That way a future reorder breaks a test instead of breaking existing backup imports and player intents.